The filter bottom sheet does not build because its screens read the filter section model under different names. The fragment builds each section with one set of field names, while the list section view and the section view holder still read fields such as a title, options, a price range and a selected order id that do not match. The filter model also exposes "selected" and "fast filter" as calls in some places and as plain values in others. Every filter screen should use one agreed shape of the section model, so the sheet compiles and keeps its current behaviour.

Today FilterOptionListSectionView reads FilterOptionData through names that no longer line up with how the fragment builds it. The order radio buttons compare sort.order against selectedOrderId. The filter list is cast from options. The search bar hint and the submitFilterChunks label come from title. The price bounds come from priceRange, and a missing range becomes zero for both bounds. Selected filters are found by calling isFilterSelected() on each Filter. Meanwhile FilterBottomSheetFragment is moving to constructor names isFirstRequest, viewType, optionName, filterList, type and orderNumber. FilterOptionListViewHolder is switching from chipQueryType to type, from selectedValues to selectedFiltersName, and from filters to filterList. The cause is plain naming drift across the consumers of one model.

I'll make this view use the agreed names: orderNumber for the checked sort, filterList for the list cast to List<Filter>, optionName for the hint and the chunk label, and priceFilterRangeParams for the price pair. I'll read isFilterSelected as a property, the same way the fragment now reads isFastFilter. I won't add aliases or keep both spellings on the model. That would hide which name is the real one and invite the same drift again. The existing uses of type as a ChipQueryType in this file already fit the new shape, so they stay as they are.

The behaviour has to stay identical. The hint is still the placeholder string, a space, then the lowercased name using Locale.ROOT. A null price range still gives zero for both bounds through orZero. The order button whose id equals the order number still starts checked. The category path in selectedFilterCheck still hides every selected category except the last. The filters reference inside the run block and in selectedFilterCheck stays as it is. I still need to confirm which property it resolves to after the rename. The other consumers of FilterOptionData and Filter, including the adapter's view type enum and the sort order import, have to change together, or the build stays broken.

A test should pin down four things. The radio button matching orderNumber starts checked and the others do not. The search hint is built from optionName, lowercased. A missing priceFilterRangeParams gives zero for both bounds. With several selected CategoryFilter entries, only the last one stays visible.